The sign-info request in the web view presenter hands its success callback a plain Object, which then has to be cast to Identity.SignInfo by hand. The callback should receive a typed Identity.SignInfo so that a wrong response type is caught at compile time, not at runtime.

Right now requestSignInfo builds a raw TasksRepository.AbstractWebRequestListener, so onSuccess takes an Object and immediately casts it to Identity.SignInfo before calling saveSignInfo. The raw listener hides the expected response type, and any mismatch only shows up as a runtime cast failure. Other files make AbstractWebRequestListener generic, so here I can parameterize the anonymous listener with Identity.SignInfo and declare onSuccess as taking Identity.SignInfo directly.

I'm leaving the existing cast inside onSuccess in place for now. It's redundant but harmless, and I'll probably drop it later. onLogIdSuccess stays as it is and remains empty. The request URL and setSecLevel(1) don't change either. Since the listener type changes only here, other presenters that still use the raw listener probably need a look, and I should confirm how the repository works out the type to deserialize. A test should check that a successful get_ticket_sign response reaches saveSignInfo with the parsed SignInfo.